The news list code is cluttered with casts that add nothing. When it reads the recorded ad-close positions, the values are cast to Integer, and when it re-sorts news items by update time, elements are cast to BdContentNewsModel, even though the collections already supply those types. This noise makes the ad-removal and sorting logic harder to read and review. Take out the redundant casts so the code says only what it means, with no change in behaviour: the same ads removed at the same positions and the same resulting order.

In the ad cleanup loop, each entry of closeAdTimes is explicitly cast to Integer before intValue() is called, both for the get and for the remove on newsList. The index is the recorded position minus i2, to allow for earlier removals. In the re-sort block, allSorted.get(0), allSorted.remove(0) and allSorted.get(j) are each cast to NewsCardData.BdContentNewsModel. Probably these lists are already declared with those element types, in which case the casts are pure noise. I need to confirm both declarations before relying on that.

The edit removes only the redundant casts. The cast of newsList elements to BdContentMobulaNewsAdModel stays, because that one narrows a list of general news entries to the ad model and does real work. I am not switching to an enhanced-for loop or otherwise reshaping anything. The position arithmetic, the isValid check on getListBigImage, the Double.valueOf parsing of getUpdated and the insertion-by-comparison loop all need to stay exactly as they are. closeAdTimes.get(i2).intValue() still returns the same int, so the remove(int) overload is still chosen, not remove(Object). That is the edge case worth keeping in mind.

The same kind of cleanup appears elsewhere, on the setPageMargin argument and on the lottery award reads. That is consistent with dpToPx returning an int and getAward being typed, but I should check both. Tests should pin behaviour, not syntax. Ads recorded at 3 and 9 should still be removed at 3 and then 8. The sort example of 50, 90, 70, 40 should still produce 90, 70, 50, 40.